The message classes in com.zentezo.im5.proto, such as Conv with its Conversation, ConvInfo and ConvDeletedItem messages, and the SDK code that uses them, are written against protobuf runtime classes living in com.zentezo.im5.protobuf. This ties the SDK to its own in-package copy of the runtime. It cannot share the standard protobuf-lite library that apps and other libraries already depend on. Callers who hand in a CodedInputStream or catch InvalidProtocolBufferException must use the private types. The generated messages and their callers should work against the standard com.google.protobuf runtime, with wire behaviour unchanged.

Right now every message class in com.zentezo.im5.proto pulls AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.zentezo.im5.protobuf. In Conv, several spots also spell the package out in full, so they do not rely on the imports. These are the parsing constructors of Conversation, ConvInfo and ConvDeletedItem, their writeTo methods, the CodedInputStream overloads of parseFrom, and Builder.mergeFrom. The parsing constructors also name ByteString.Output in full. Other files, like PushReqResp, write out the package on nearly every type reference.

The need is simply that the runtime these classes are built on should be the standard com.google.protobuf one, not a private copy under the SDK's own namespace. The type names and method signatures the code uses are the same ones the standard lite runtime offers. So the work should be a package swap, not a rewrite of the parsing or serialization logic.

One option is to import everything and drop the fully-qualified references. Another is to keep the qualified form and only change the package. I'll keep the qualified form and only change the package prefix, leaving the generated shape alone. That keeps the change mechanical and easy to review, and it keeps these files close to what the generator emits, so a future regeneration diffs cleanly. Mixing the two styles would make later diffs noisier than they need to be.

The edge cases are all about references that could be missed. First, a leftover com.zentezo.im5.protobuf reference in one overload would mean the parseFrom(CodedInputStream) overloads take a different CodedInputStream type than the rest of the class uses. Second, the nested ByteString.Output reference is easy to overlook because it is not a plain class name. Third, RequestUpdateToken in PushReqResp extends GeneratedMessageLite with its fully qualified name, so the superclass itself changes there. Beyond the message classes, the SDK code that catches InvalidProtocolBufferException also has to move, and so does the upload code that builds ByteString and MessageLite values; both import them from the old package. I also need to check that the standard lite runtime actually ends up as a build dependency and that the in-house copy is no longer what the compiler picks up. Nothing about the wire format changes here. Tags, has-bits and the size memoizing done in writeTo stay as they are.

Files beyond the ones I'm editing still need a look. Any class importing from com.zentezo.im5.protobuf has to move together with these, because types from the two packages are not interchangeable. A search for the old package name across the project should come back empty once I'm done. Some of these classes also use LazyStringArrayList, LazyStringList and ProtocolStringList, so I must make sure the standard lite runtime version in use provides them with compatible behaviour.

For tests, I want round trips: build a Conversation, a ConvInfo and a ConvDeletedItem, serialize each, parse the bytes back with parseFrom, and compare field by field, including has-bits for optional fields left unset. It is worth pinning that unknown fields survive a parse-and-write cycle, since that path goes through ByteString.Output. Bytes produced before the switch should parse identically after it. A malformed input should raise com.google.protobuf.InvalidProtocolBufferException, so the catch sites in the auth code still work.